A saved place that has no time zone yet, such as one imported with only coordinates, can stay stuck in its loading state in the main list. Once its zone is resolved, it should be saved, sorted into place and shown as a normal row.

When a row is bound for a place with no time zone, `PlaceAdapter.updateTimeZoneInfo` launches on the owner's `lifecycleScope`. That launch probably dispatches immediately, so the resolve, `sortPlaces` and `notifyItemMoved` can run inside the RecyclerView layout pass that is binding the row. Adapter notifications during layout are unreliable. Also, a move notification alone never rebinds the row, so it can keep showing loading content. To fix this, I launch with `Dispatchers.Main` so the work runs after the current pass. After the move, I add `notifyItemChanged` at the new index so the row is rebound as a place row. The move is still reported from the position captured at bind time.

Re-sorting can change the order early on. `MainActivity` currently selects `places[0]`, which assumes index 0 is the current location. I select the first place where `isCurrentLocation` is true instead.

The test inserts a Lima place with no zone and launches the activity. It checks that the stored `timeZoneId` becomes America/Lima and that the list reads My location, Lima, Mountain View, Tokyo.